The Moshi adapter for ResDialBean gets its "code" and "status" adapters through inference alone. Their nullable types are left implicit, so reading the adapter doesn't show whether null counts as valid input. State each adapter's type explicitly, including its nullability, so the JSON contract is readable and doesn't depend on inference.

In ResDialBeanJsonAdapter, nullableIntAdapter and nullableBooleanAdapter are built with moshi.adapter(Int::class.javaObjectType, …) and moshi.adapter(Boolean::class.javaObjectType, …). Neither has a declared type, and the three-argument moshi.adapter takes a Type rather than a Class<T>, so the compiler has nothing to infer each one's type from. Nothing in the file states that "code" and "status" may be null. The list adapter next to them already spells out List<DialsListBean>? through a type argument, so these two are the odd ones out.

I'll give the properties explicit types: JsonAdapter<Int?> and JsonAdapter<Boolean?>. I could use moshi.adapter<Int?>(…) instead, as is probably being done in the sleep DTO adapters. A declared property type reads more plainly, though, and matches how the other request adapters are being typed. This is a type-level change only. The same Moshi lookups still run, so parsing stays the same: a null or missing "code" or "status" should still come through as null. A test worth having round-trips JSON with those fields null, present, and absent. The same typing fix probably applies to the sibling generated adapters too.